WmSwitchView still uses the old styleable-binding helpers: the CommunicateCtrl delegate, StyleableDelegates.bind, the TextBinder and VisibilityBinder providers, and StyleableUtil.initStyleable. It also uses the generated WmSwitchBinding, whose checkbox is named cbBtn. The other uikit views are moving to a single binding vocabulary and to renamed view bindings. This switch row should follow them so that it builds against the current API and reads like its siblings. Its behaviour must not change: title and divider attributes still come from XML, and the checkbox keeps its enabled, listener, checked and toggle behaviour.

Right now WmSwitchView is a ConstraintLayout that implements CommunicateCtrl by delegating to CommunicateCtrl.create(). It inflates WmSwitchBinding with itself as root. Three properties are bound through StyleableDelegates.bind: title through a TextBinder on binding.tvTitle, and the two divider flags through VisibilityBinder lambdas that call findViewById for topDivider and bottomDivider. Each binding carries its class token and StyleableType.UNKNOWN. The init block expands the touch area of cbBtn, then calls StyleableUtil.initStyleable(this, attrs, defStyleAttr, R.styleable.WMWmView), and then sets minHeight. All the public checkbox methods reach through binding.cbBtn.

The need comes from outside this file. The shared uikit util now exposes StyleableBindingContext, created through StyleableBindingContext.createContext(), along with StyleableBinder.bind and the TextBinding and VisibilityBinding types. An applyStyleable extension replaces the static initializer. WmFormInputView, WmHistoryCardView and WeChatPrivateMeetActionView are being moved onto exactly these names. The generated binding also moves to the util.binding package as SwitchBinding, with the checkbox now exposed as checkBox. If I leave this view on the old names, it probably no longer compiles once the old helpers are gone.

I'm keeping the change mechanical. The ordering is delicate: binding is declared first, the delegates register themselves with the context as their property initializers run, and applyStyleable is called in init only after that. Kotlin runs initializers in declaration order, so the call must stay after the delegates or the XML attributes would reach no registered binding. I keep its position exactly. I also keep the findViewById lookups for the dividers instead of switching them to binding fields. Those ids may not be exposed on SwitchBinding under names I could rely on, and the lambda is evaluated on access anyway. That can be tidied separately.

I considered implementing the context interface by hand, the way WmHistoryCardView does with its explicit styleableHelper and styleableBindings override. Delegation through createContext() is shorter and matches WmFormInputView and WeChatPrivateMeetActionView, so I use it here. The class tokens stay as they are: CharSequence::class.java for the title and Boolean::class.javaObjectType for the dividers. The binder's generic value type is boxed on the Java side, and the primitive class would probably not match what the binder reads out of the typed array.

Beyond this file, the SwitchBinding generation and its checkBox id have to exist, which depends on the layout or binding setup. That still needs a look. Any caller that reached into cbBtn through the binding would break, but the binding is private here, so the public surface stays the same: setCheckBoxEnabled, setCheckBoxClickListener, setOnCheckedChangeListener, isChecked, setChecked and toggleChecked. The expandTouchArea call and the minHeight floor from R.dimen.wm_normal_view_height stay untouched.

A test should inflate the view from XML with wm_title, wm_top_divider and wm_bottom_divider set, then check that the title text and the visibility of both dividers match. It should also set the properties programmatically and confirm that the views update. On the checkbox side, it should check that setChecked fires a listener registered through setOnCheckedChangeListener, that toggleChecked flips isChecked, and that setCheckBoxEnabled reaches the underlying checkbox. An empty title should still leave the row at least the minimum height.